ConfigService now exposes its configuration as Kotlin properties instead of getter methods. The chat service still calls the old getters for the command line, live user and meeting info, so the project no longer builds. The chat service should read the same values through the new form and behave exactly as before. Stored and loaded messages stay tied to the current conference id, and unread counts and role types stay the same. The SDK needs to build again with no change in behaviour, and the chat service is one piece of that.

The chat service reads shared configuration from ConfigService in several places. When it stores a message it stamps the conference id from the command line's cid. When it loads history, clears a session or counts unread and private unread messages, it passes that same cid to the chat DAO. getMySelfUserInfo reads the live user, and the role-type helper checks whether the meeting is a cloud-work meeting so it can give guests role 2. Every one of these still goes through getCmdline(), getLiveUser() or getMeetingInfo(). ConfigService now exposes these as properties (cmdline, liveUser, meetingInfo), so these calls no longer resolve.

The fix is to switch each call site to property access and keep the existing null-safe chains. I could add getter-style wrappers to ConfigService so old callers keep working. I'd rather not. MessageService already reads ConfigService.cmdline directly, so the property form is the convention now. Two ways of reaching the same value would only invite drift. The call sites are small, and each one is a mechanical substitution.

Nullability is the main thing to keep intact. cmdline is still nullable, so `?.cid` stays. When there is no command line, the DAO receives a null cid, exactly as it did before. The cloud-work check keeps its `== true` comparison, so a missing meetingInfo still yields false rather than a null. liveUser is still null-checked before it is used, and the fallback to the gnet user still applies. meetingSettings is now nullable, which is why TangInterface adds an empty-string fallback. The chat service doesn't read it, so nothing changes here for that. The same reshaping reaches other files. InviteService, TangInterface, MeetingService, TangSdkApp and MessageService each get matching updates, and the MessageService request and config constructors now take renamed parameters. There are probably more callers elsewhere that need the same treatment, and the build will surface them.

For testing, the project compiling is the first check. After that, a test should confirm that messages saved and then selected for a session carry the current cid. It should also check that clearMessage deletes only that conference's session rows, and that unread counts are scoped the same way. A user who is a guest in a cloud-work meeting should still get role type 2. With no cmdline set, the same paths should run without crashing and should pass a null cid through as before.